The shop's video reward card no longer compiles. Its price table still references the parent button's ad icon field by an old name, and it uses cell-sizing calls that the table API does not offer under those names. It should build again, with the icon showing at the same size and padding next to the "free" label.

ShopVideoRewardCard extends VideoAdButton and adds the inherited icon into priceTable before the freeLabel. Right now it refers to that field as adIcon and chains Q(80f) and B(5f, 15f, 10f, 10f) on the cell. The parent field is probably now called icon, and the unclear single-letter methods are probably the cell's size and pad calls, since the very next line already uses pad(...) on the cell from justAdd. I rename the reference to icon and switch to size(80f) and pad(5f, 15f, 10f, 10f), keeping the same numbers so the layout does not shift. The comment gets the new field name too.

I rely on VideoAdButton's constructor having already set icon before this code runs, and the comment says so. I still need to check that icon is visible to subclasses, and that other subclasses or callers of VideoAdButton get the same rename. A quick test: build the card and check that priceTable's first cell holds the parent's icon at 80 with that padding.